The web-game destination base class no longer fits the APIs around it and fails to build. It reads remote settings and language through wrappers that are no longer there. It calls orientation, balance and screen accessors in a form the models no longer offer. It also refers to a top-bar colour set by a name that no longer exists. The class should work against the current settings storage, language settings, game model and colour theme. Its behaviour must stay the same: the same title fallback, top-bar colours, orientation flags and game-model lookup.

Today AbstractWGDestination chooses top-bar colours and activity flags from the remote web game model that matches the current screen, and the screen title from the remote menu settings. For remote settings it calls `remoteSettings.value`. For language it calls `languageSettings.value.language`. That suggests it holds lazily injected handles of its own and unwraps them. It calls `isAnyOrientation()` and `isBalanceVisible()` as functions, `getScreen()` for the screen, and the free function `containsIgnoreCase(model.screenName, screenValue)`. The fallback colours come from `defaultTopBarColors`.

The parent NavigationDestination already injects `remoteSettings: RemoteSettingsStorage` and `languageSettings: LanguageSettings`. They are private now, so subclasses cannot reach them. The cleanest fix is to make those two protected in the parent and have this class use them directly. Keeping a second, separate injection in the subclass would duplicate the parent's. Once the parent's properties are used, the `.value` unwrapping goes away. The storage is read as `remoteSettings.menuSettingsState.value` and `remoteSettings.infoSettingsState.value`. The language comes from `languageSettings.languageFlow.value`. I should still confirm that `languageFlow` is the current source of the selected language. The other call sites probably need matching updates: `isAnyOrientation`, `isBalanceVisible` and `screen` read as properties, `model.screenName.containsIgnoreCase(...)` as an extension call, and the colour set as `topBarBackgroundColors`. I still need to check that `topBarBackgroundColors` has the same meaning the old default had, because the portrait and fallback path relies on it. `landscapeTopBarColors` stays as it is.

The behaviour should not move at all, so I keep every existing condition as written. The colour choice still compares `isAnyOrientation == true`. A missing game model or a null configuration still gets the fallback colours. Landscape colours apply only when the configuration orientation equals `ORIENTATION_LANDSCAPE`. The orientation-change handler still applies `ApplyFlags.DEFAULT` only for an any-orientation game in landscape. `anyOrientation` and `balanceVisible` still default to false when no model matches.

The title is still remembered only on `fallbackTitle`. It goes on ignoring later changes to settings or language, and an empty label still falls back to `defaultLabel`. The lookup in `getCurrentGameModel` still returns nothing when the screen's `analyticsValue` is null, and otherwise the first model whose `screenName` matches wins. The one point to verify is that the extension form of `containsIgnoreCase` is case-insensitive in the same way, with the model's screen name as the receiver and the screen value as the argument. If the argument order were reversed, a different model could match.

Widening the two parent properties from private to protected exposes them to every NavigationDestination subclass. Any subclass that declares its own `remoteSettings` or `languageSettings` would now clash with the parent's, so I need to search for those before relying on the parent's.

Tests should pin down several cases:
- The colour choice for a landscape any-orientation game, a portrait one, a fixed-orientation game, no matching model and a null configuration.
- The false defaults for `anyOrientation` and `balanceVisible` when no model matches.
- The model lookup with a null screen value, with a case-differing screen name, and with several candidates, where the first match must win.
- The title falling back to `defaultLabel` when the remote label for `menuItemKey` is empty.